The account-jobs test suite covers signing up and verifying a phone number from My page, but nothing checks the e-mail verification badge. A user who registers by SMS with an e-mail address should see that badge unverified at first. Tapping it should open the mail-address setting screen. After following the link in the confirmation mail, My page should show the badge as verified. Please add a test for this journey, labelled C8, so a regression in the e-mail badge or its server round trip is caught like the phone case already is.

Today the helper that signs someone in through Google calls the `users/register_google` endpoint. It then calls the app's auth object by reflection, invoking `storeLoggedInUser` with the returned user JSON and the intro activity. After that it starts `TopActivity` with `current_tag` set to `menu_profile`. All of this sits in one method, tied to the Google path. The new scenario registers through the `register_sms_confirmations` endpoints (start, set_phone_number, sms, finish) instead of Google. It also has to reopen My page later without signing in again.

I'll split the helper into layers rather than copy the reflection and intent code. `myPage(name, me, screen)` stores the logged-in user from any server answer and any activity. `myPage(name)` only opens the main screen on My page. The Google helper then just passes its result through, so its behaviour stays as it is. I considered letting the test push the user through the Google path. But that would leave the badge's starting state tied to how Google sign-up sets e-mail status. The SMS path with an explicit address of the form `sam@example.com` is the normal sign-up case.

The test steps are these. Pull the SMS code from `server.store().smsCode` to finish registration. Hand the answer to the app and assert `emailVerifyBadge` is disabled. Tap it and confirm `SettingMailActivity` is opened. Then follow the mailed link. I'll take the last message to the address from the store, cut from the first "http", and GET it with OkHttp, asserting success. This assumes the link sits at the end of the message. That is probably true of the test server's mail body, but if the link were followed by text the cut would be wrong.

A freshly opened My page may load the user state asynchronously. So I'll wait with `until` on the badge becoming enabled rather than assert at once. The test then pins three things. The badge starts unverified, it routes to the mail setting, and the verified state comes from the server, not from a local flag.